The share-moment dialog reaches its host context through a `contextC` property. Other fragments and dialogs use `context2`, `mContext` or `hostContext()` for the same thing. The names have drifted, so the code is harder to follow. I want this dialog to use the same context accessor as the others, with no change to how its tip-image strip looks or behaves.

Right now this dialog's view setup passes `contextC` to four places. These are the horizontal `LinearLayoutManager`, the `DividerItemDecoration`, the `ContextCompat.getDrawable` lookup for the f2f2f2 divider shape, and the `TipImageAdapter` constructor. Sibling screens such as the simul-users fragment, the series list dialog, the category dialog and the activity list are being moved to `getContext2()` in the same sweep. This dialog should follow them so one accessor is used everywhere. I am swapping the call sites rather than adding another alias. Another alias would only continue the drift.

I need to confirm that `getContext2()` is reachable from `BaseViewFragment`. I also need to check whether anything else still reads `contextC`; if nothing does, it can probably go. Everything else in the method keeps its current behaviour. The `!!` on the drawable still fails fast, and `momentSource` is still true only when `moment?.type` is "FEELING". A test should show that the dialog still builds a horizontal list with the divider applied and the adapter attached. It should also show that a tip click reaches the listener as before. A build check that no `contextC` reference remains is worth having as well.